GlideRoundTransform and GlideCircleTransform each carry their own copy of the same drawing code: take a bitmap from the pool, paint the source through a clamped BitmapShader with antialiasing, and clip it to a shape. If one copy gets a fix, the other can fall behind. The two transforms should share one drawing path, and what they output should stay the same.

Right now GlideRoundTransform.transform gets a w×h bitmap from the pool, or creates one if the pool returns null. It then draws the source through a CLAMP BitmapShader and calls drawRoundRect using the field radius. GlideCircleTransform crops the source to a centered square of side size and repeats the same pool, canvas and paint setup. It finishes with drawCircle at size/2. A round rect over a square whose corner radius is half the side gives the same circle, so the circle case fits into the round-rect code. I'll move the body into a static package-private round(pool, src, r) in GlideRoundTransform. transform passes radius, and GlideCircleTransform passes the squared bitmap and size / 2f, which also lets it drop its BitmapShader, Canvas and Paint imports. The other option is to have the circle class extend the round one, but that would tie their key and equality handling together, so a plain helper is simpler.

The null check on toTransform stays in transform and is not moved into the helper. A test should show that circle output matches the old drawCircle result, including transparent corners, and that rounded output keeps its size and radius.